Several Robolectric tests, BlockingUserInteractionActivityTest among them, bootstrap the application component and register their own fresh service instances under fixed ids. The tests should use the services the app already registers, so they exercise the real wiring rather than a parallel one that can drift.

Today the open(int type) helper in BlockingUserInteractionActivityTest calls ApplicationComponent.forApplication on the Robolectric application. It then builds a new StateHolder(Boolean.FALSE) and a new TrayEventSourceBase and registers them under ids 68045 and 49393 with ServiceRegistry.registerInstance. That overrides whatever the app itself wires up, so the activity runs against objects the test made and not the ones the application provides. The same pattern shows up in the conversation replies, gap-enforcement, group description and send-text tests, so I am removing it in all of them.

My plan is to read the instances back with ServiceRegistry.get under the same ids and cast them to StateHolder and TrayEventSourceBase. The assertions can keep holding references to migration and backup. I drop the explicit ApplicationComponent bootstrap and the unused import. Then I need to check that the application component is set up before these gets run, probably when the test application starts.

One edge case is the starting state. The test used to seed StateHolder with FALSE. Whatever the registry returns must start in a state the assertions accept, and that still needs a look. Tests should confirm that get returns non-null objects of the expected types and that the activity's behaviour per blocking_type is unchanged.